Several screens now run on different fragment classes than the shared `ApiResponseObserver` expects. The observer still casts its owner to `AudioFilterFragment`, `GameUpdateFragment` and `PlayGroupGamesFragment`, reads the old `activityAdapter` field, and opens the old play-group picker dialog. Because of this, saved vocals are not added to the list, game update responses are not handled, and the group picker for group games cannot open. The observer needs to work with the fragments and dialog these screens actually use, and these three flows must behave exactly as they did before.

`ApiResponseObserver` is one observer that switches on a case number and casts `this.owner` to a different fragment in each case. In case 1 it casts to `AudioFilterFragment`, shows progress while loading, and hides it on the result. If the error code is "000", it appends the song to `activityAdapter` via `addItem`. Case 7 casts to `GameUpdateFragment` and unpacks a `Triple` payload. Case 9 casts to `PlayGroupGamesFragment`. When an activity is selected there, it builds `SelectPlayGroupDialogFragment.newInstance(list2, new ActionCallback(selectedActivity, fragment, 0))` and shows it on the activity's fragment manager.

The audio screen is now served by `AudioSearchFragment`, which exposes its list adapter as `audioAdapter`. The two game screens are now `PlayGamesFragment2` and `PlayGamesFragment3`, and the group picker is `SelectPrivacyDialogFragment2`. As long as the observer names the old types, either it won't compile or the casts fail at runtime. So the fix is to retarget each cast, the adapter field, and the dialog factory. The logic around them stays untouched: the "000" check, `hideLoading` on success, the `Triple` unpacking and the `ActionCallback` arguments.

I could give the owners a common interface instead of casting per case. The observer is built around a per-case cast of an untyped owner, though, and each case uses members specific to its fragment. An interface would be a wider refactor than this needs. Direct retargeting keeps behaviour identical and the change easy to review. I'll leave the fragment-manager tag as "SelectPlayGroupDialogFragment". Something may look the dialog up by that string, and I still need to check whether anything does before renaming it.

The same rename runs through the other audio observers. `SongTitleUpdateObserver` reads `fragment.audioAdapter`. `LikeStateObserver` takes an `AudioSearchFragment` and notifies `audioAdapter` instead of `recyclerViewAdapter`. `FragmentObserver`, `AudioActionObserver` and `OwnerObserver` change their field and constructor types and read `classInitMarker` or `DEFAULT_VALUE` from the new class. `FragmentObserver` also clears `updatedSong` with `setValue(null)`. I still need to check every place that constructs `ApiResponseObserver` with cases 1, 7 and 9, because each must now pass the matching new fragment. The casts are unchecked, so a leftover old owner would surface only as a `ClassCastException` at runtime. I also need to confirm that `ActionCallback` accepts a `PlayGamesFragment3` as its second argument, and that `SelectPrivacyDialogFragment2.newInstance` takes the same list type.

A test should pin down the following. Case 1 with error code "000" adds the song to `audioAdapter` and hides loading. A different code leaves the adapter unchanged. A loading response shows progress and returns early. Case 9, with a selected activity, shows the new picker dialog under the same tag, with the callback carrying that activity and the owning fragment. Case 7 should still reach its `PlayGamesFragment2` owner without a cast failure.